The team-join code in the button procedures copies `entity` into a throwaway local (`_entity`, `_ent`, `_pcEntity`) and then uses only that copy. This adds noise to every colour's handler. Use `entity` directly so the handlers are easier to read, with the same behaviour.

In ButtonblueProcedure, the join branch assigns `entity` to a local `_entity`. It then uses `_entity` to look up the "team2.0" PlayerTeam and to call addPlayerToTeam. Players are keyed by profile name and other entities by their UUID string. The local is never reassigned, so it is just an alias. The same pattern appears in the aqua, darkaqua, red, gold, darkred, lightpurple and darkpurple handlers, under varying names. Removing it means referring to `entity` throughout. The `_team` lookup, the null check and the `_player` pattern binding stay exactly as they are.

This is a pure cleanup. I am not touching the behaviour that the comments describe: when the named team is missing, the size and player list are still updated. That is a separate issue. Each handler needs the same treatment, including the colour procedures that are not part of this set. I should probably check afterwards whether the `Entity` import is still used. A test should confirm that a player still joins by profile name and that a non-player still joins by UUID.